When the fifth left-hand answer is involved in a match, the answer screen treats the wrong view as that answer. The grey line that links it starts from another choice's edge, and when the current question's fifth slot is marked, that other choice is greyed out and enabled or disabled in its place. The fifth answer's own view should be used for both the line and the greying. Sibling handlers for the other right-hand choices should behave the same way.

In this runnable, the branch that draws the sixth line view sets point A to 50 px left of `getChoiceView3`'s right edge, at its Y. Point B is at `getChoiceView5`'s left edge, raised by `choice5Offset`. Later, when `fifthSlot` contains "5", the same `getChoiceView3` gets the grey background. It is enabled only while `getCounter` is nonzero, and `setEighteenthChoiceState` is set to 1. The eighteenth state and the sixth line both belong to the fifth left-hand answer, and that answer's view is choice view 10. Choice view 3 is probably a right-hand target, since the reveal task for it greys `getChoiceView32` as its reference. So the line starts from the wrong widget, and the wrong view gets greyed and locked. That view may belong to a choice the user has not matched yet.

The fix is to read the right edge and Y from `getChoiceView10`, and to grey and enable or disable that same view, in both places. I leave the state setter, point B, the 50 px inset and the counter rule as they are. Only the view identity is wrong. The same mistake appears in the sibling runnables for choices 1, 2 and 4, and they need the same swap. The reveal task for choice 3 needs its reference view corrected too. A test should pin three things when the answer text is "5". Point A must equal view 10's right minus 50 and its Y. The fifth-slot branch must grey view 10 and leave view 3 untouched. View 10 must be disabled when the counter is 0 and enabled otherwise.